The lunar fragment's article callback calls utility helpers with unclear names, S_2.b and h_2.H, for the error toast and the empty-list check. These should be the library's readable, documented toast and collection-empty helpers, matching the other screens, with no change in behaviour.

In LunarCallback the result handler casts obj to a List before it checks success. On success it hands the list to the article adapter only when h_2.H(list) is false, so an empty or null result leaves the current articles in place. On failure it passes str to S_2.b, which shows it as a toast. The behaviour is right; the helper names just say nothing. I'm switching to ToastUtils.showShort and CollectionUtils.isEmpty from the same blankj package. This is the same swap I'm making in SelDayResultCallback, DrawHistoryActivity and MyCollectActivity, so all callers read the same way.

I'm leaving the early cast and the keep-current-articles branch exactly as they are. The import block gets the same four imports as the sibling files. ScreenUtils and SizeUtils are probably unused here, so I still need to check they don't cause lint warnings. A test should check three things. A non-empty list reaches setList. An empty or null list does not. A failure shows str as a short toast.